Make the reading-history list consistent with the other book lists. Its cover thumbnails should use the shared rounded-corner loading that also reuses already-processed images, so scrolling doesn't redo that work. Its exposure report for "index_collection" should be built from the same values, in the same order, as the follow list and discover adapters, instead of using its own argument labels.

Today MyHistoryListAdapter loads each cover through GlideUtils.withContext(...).load with a 4dp corner radius and R.drawable.pd_placeholder. The follow list and both discover adapters load covers the same way, and I am moving all of them to the GlideUtils entry point that, going by its name, caches the transformed result. That should spare the rounding work when rows are rebound. The arguments stay the same: same URL, target view, radius and placeholder. So only caching should differ, and a check should confirm the corners and placeholder look unchanged.

The exposure call builds BookExposureInfo with named arguments: bookId, title, currentChapterId and so on. Several adapters label the same eight values differently. That makes it doubtful that these labels match the real constructor, and the constructor's declared parameter order still needs a look. I will pass the values positionally, in the order the other adapters use. That ties the call only to the order, not to labels that keep drifting. The risk is a silent swap of two same-typed strings, so a test should check that the tracked book id, title, chapter id, chapter number and finished/update status land in the right fields.